The teacher's homework-submission detail dialog can crash when it is recreated before its homework data is set, for example after the system rebuilds the fragment. Denying the storage permission for the download also gives no denial handling. The dialog should close cleanly when it has no data, and a refused permission should be handled like any other denial.

Right now onActivityCreated calls setValuesInViews and reads homeworkUi.documentColl straight away. homeworkUi is a lateinit property, and when Android restores this DialogFragment the caller probably never assigns it again, so touching it throws. I'll check ::homeworkUi.isInitialized first, and if it is not set I'll dismiss and return. The dialog cannot show anything useful without the data, so closing it is better than trying to restore it. HomeworkDetailsFragment has the same weakness and gets the same guard.

For permissions, onRequestPermissionsResult forwards to EasyPermissions, which re-runs the @AfterPermissionGranted(111) method on success. But onPermissionsDenied is a plain method here and probably never gets called back. After forwarding, if requestCode is 111 and any grant result is not PERMISSION_GRANTED, I'll call onPermissionsDenied directly. Tests should check that a recreated fragment without data dismisses without crashing, and that a partial or full denial reaches onPermissionsDenied.